The search bar binding class and the view models that drive it notify data binding with hard-coded integer property ids such as 0, 67, 333, 334 and 422. These numbers break silently whenever the generated binding id table changes, and a wrong id means a view simply stops refreshing. Every notification and dirty-flag check should refer to the intended property by its name, so the ids stay correct as properties are added or removed.

Right now markDirtyOnChange in SearchBarBinding2 compares fieldId against literals: 0 for "everything changed", 333 for content visibility, 334 for search text and 67 for clear button visibility. Each match sets its dirty bit, 1, 2, 4 or 8. The setter also calls notifyPropertyChanged(422) for the view model variable. These numbers are positions in the generated BR class, and those positions shift whenever any @Bindable property or layout variable is added anywhere in the module. When that happens the binding's dirty bits drift away from the view models' notifications with no compile error. The view models repeat the same literals, for example 67 in BaseSearchViewModel and 334 in the pending-list view models, so the whole set has to move together.

I'll import the module's BR class and use BR._all, BR.searchBoxVisibility, BR.searchText, BR.clearSearchIconVisibility and BR.viewModelInclude. That way the compiler resolves the ids and any mismatch turns into a build error. The alternative is to define local constants, but that would only copy the fragile numbers into a new place. The dirty bit values stay the same. I still need to check that each named field really exists in BR under that name, because a misspelled or renamed property will now fail the build instead of misbehaving at runtime. A useful test is to toggle the search box and type text, then check that visibility and the clear icon update. The outdated comments that quote 0 and 422 should probably be reworded as well.